The complete-profile wizard test ends by printing the server's stored profile and asserts nothing about it. The registered place chosen in the address picker also seems not to be kept. The test should prove that housing, parents' situation and registered place really persist.

Right now the complete-profile test taps the title's right button, waits for the "更新成功" toast and checks that the screen is finishing. After that it only prints `server.findUser(...).toJson(...)`, so a wrong or missing field never fails it. The likely gap is in `UserCompleteProfileActivity`. Its `refreshHandler` rebuilds every row from the current user info, but when the address picker hands back a `BaseEntity` in `msg.obj` for the row whose item code is 2, nothing writes that pick into the user info. The pick is probably lost before the update is sent. I'll have the handler call `setRegistered` on `getUser_info().getResult()` before it rebuilds the rows.

For the test, I'd rather log in again with `AppRun.startLoggedIn` and read `PrilaviaDateApplication.getUser_info().getResult()` than inspect the server's object. That way it covers the round trip through the app's own login parsing. One assertion joins the housing, parents-situation and registered codes so a failure shows all three: "2 2 102102". I'll also drop "Once" from the physical-card test's name. The name probably claims more than that test actually asserts.